The "call my referrer" action in MineFragment, and the other phone-call spots across the app, go through an opaque utility entry point, `t.a`, whose purpose is unclear at the call site. Every place that dials a number should instead use the utility library's readable phone-call API, so the intent is obvious and consistent.

In MineFragment, the click handler checks `UserEntity.getUser()`. If there is no user it routes to "/activity/login". Otherwise it passes `getReferMobile()` to `com.blankj.utilcode.util.t.a`. Nothing in the code says what `t.a` does beyond taking a phone number, so readers have to guess that it places a call. The same opaque call appears in several presenters' permission callbacks and in a few activities. One activity also uses `ae.a` for toasts. The utility library offers `PhoneUtils.call`, and callers can use that instead.

I'm only switching the import and the call, from `t` to `PhoneUtils`, and keeping the null-user redirect exactly as it is. I'm not adding any wrapper of my own. I still need to confirm that `PhoneUtils.call` accepts a String and behaves like `t.a`, in particular whether it dials directly and needs the call permission. The referrer number isn't checked for emptiness here, unlike in the activities, so that edge case deserves a look. Every other caller of `t` needs the same change. A test should check that a logged-in user's referrer number reaches the call API and that a logged-out user is sent to login.